The text-choice list that shows each care configuration entry no longer lines up with how CareConfigBean exposes its description and on/off state, so the adapter does not build. Each row should again show the entry's description and the correct check icon.

TextChooseAdapter reads CareConfigBean with property syntax. convert puts item.callKeywordDesc into tv_text, and chooseStatusShow tests item.isOpen to choose between the address_check icon and the else branch. That branch uses resource id 0 to clear the icon on a recycled row. The bean now appears to provide these values as plain functions, getCallKeywordDesc() and isOpen(), so the property reads probably no longer resolve. The nearby reminder code is moving the other way, from setOpen/isOpen() to an isOpen property on DefineRemindListBean's DataBean. So I should follow what each bean actually declares and not assume one accessor style everywhere.

The fix is to call the two functions directly. I leave the row logic and the icon-clearing else branch unchanged. Any other place that reads CareConfigBean still needs checking for the same mismatch. A test should bind a row for an open entry and one for a closed entry. It should confirm the description text and the check icon, and confirm that a recycled closed row does not keep the check icon.